The login screen no longer builds against the shared code it relies on. The base activity, the HTTP result callback and the JSON helper have moved or been renamed as part of a wider consolidation, and several activities are being brought into line. The login activity still points at the old helper location, the old callback interface, and the old base-class view lookup. It should compile against the consolidated pieces and behave exactly as before: it fills in the saved account name, wires up its click handlers, and handles password and authorised login.

Right now LoginActivity gets its JSON helper from com.fenmevo.yxd.tools.gsonUtil and its HTTP callback from com.fenmevo.yxd.yxd_interface.OnHttpResListener. It looks up every view through findBaseViewById, which it also overrides to return super.findViewById(id). initView is private. Both network calls build an HttpSender with an anonymous OnHttpResListener: the password login posts a base64-encoded JSON body to BaseData.BASE_URL, and the authorised login posts to BaseData.getAuthLoginURL(). Each parses its result with gsonUtil.getInstance().json2Bean.

The need comes from the shared layer moving. The sibling activities (SettingActivity, ChangePhoneOrEmail, AboutYqtActivity) are switching to app.listener.HttpCallback, and SettingActivity also to azt.com.tools.gsonUtil. They are also switching from findBaseViewById to findTypedView, and SettingActivity, ChangePhoneOrEmail and AboutYqtActivity move from initTitleIcon/initTitleText to setTitleBar/setTitleTexts. So BaseActivity probably now exposes findTypedView instead of findBaseViewById. The @Override on LoginActivity's own findBaseViewById would then fail, since nothing is left to override. The siblings also make initView, and in one case initData, public. My reading is that the base class now declares these as public hooks. A private method with the same name would then clash, because it reduces visibility. I still need to confirm that in BaseActivity itself.

I want to follow the renames rather than add a local shim. One option is to keep the old name alive in LoginActivity, or to re-declare an old-style listener that adapts to the new one. That would leave LoginActivity as the only screen speaking the old vocabulary, and it would keep the old packages alive for one caller. Renaming in place matches what the other activities do, and it keeps the override honest. I will rename the override to findTypedView with the same generic signature, <T extends View> T, still delegating to super.findViewById. Every lookup in initView changes to match, including the bare findTypedView(R.id.register_agreement_tv).setOnClickListener call. That call needs no cast because setOnClickListener is on View. I will also make initView public.

For the callbacks, the two anonymous classes become new HttpCallback(). The onSuccess(String result) bodies stay as they are. The risk is the rest of the interface. If HttpCallback declares methods other than onSuccess with different names or parameters from OnHttpResListener's, the anonymous classes need matching overrides, or they won't compile. That needs a look before I assume the bodies carry over untouched. Likewise, HttpSender's constructor must now accept HttpCallback. The sibling screens still import com.fenmevo.yxd.tools.HttpSender and pass the new callback, which suggests it does, but I will check the constructor. The azt.com.tools.gsonUtil must also still offer getInstance().json2Bean with the same generic behaviour, because both BackDate and NewLoginBean parsing depend on it.

Other files touched by the same rename need to be swept too. That means any remaining caller of findBaseViewById, initTitleIcon, initTitleText, the old gsonUtil or OnHttpResListener. LoginActivity itself doesn't call the title helpers in the parts I'm editing, so nothing changes there. The network receiver registration, the saved-login-name prefill via Xmlread and SharedPreferencesTools, and the click wiring all stay the same.

To verify, the main check is that the module compiles with the old packages gone. Beyond that, a test or a manual pass should confirm a few things. initView still binds every field without a null, especially the CheckBox and the ClearEditText fields that rely on the generic return. The saved account name is still prefilled. The password and authorised login requests still reach onSuccess and parse into BackDate and NewLoginBean as before, including on a failure response routed through whatever error method HttpCallback defines.